The project does not compile. Throughout the code base, nested types are referenced with a dollar sign in the name, for example DataCenter$DATACENTER_GET_TYPE, and are imported as if they were top-level classes. javac cannot resolve these names. This affects the grid avatar view, the activities, the managers and the protocol classes. Every such reference needs to resolve through normal Java nested-type syntax so the project builds again, with runtime behaviour left as it is.

In the grid avatar view, the constructor loop and onDraw both call DataCenter.getInstance().getUser with a get-type argument written as DataCenter$DATACENTER_GET_TYPE.DATACENTER_GET_FROM_HYBRID. The file also has a matching import of com.tencent.qt.speedcarsns.datacenter.DataCenter$DATACENTER_GET_TYPE. javac treats '$' as an ordinary identifier character, so it looks for a top-level class with that literal name in the package and does not find one. The enum is a member of DataCenter, so the correct source form is DataCenter.DATACENTER_GET_TYPE. DataCenter is already imported here, so I can drop the bogus import and qualify the enum through its outer class. That is simpler than adding a nested-type import, and it matches how I am fixing the other files: CTitleBarView.BUTTON_TYPE, UserGrowCardMgr.eQueryPkRecordResult, FeicheLoginStateReq.Builder and so on.

The same pattern runs across many files. Some of them also depend on a nested Builder that has to exist as a real static member class, as in PushMessageResp. I am not touching the logic. The existing comments about null users and about onDraw re-requesting uncached avatars describe behaviour I am deliberately leaving alone. The main check is that the whole project compiles with no leftover '$' references. A quick grep for "\$[A-Za-z]" in the sources should come back empty apart from string literals. A smoke run of the grid view should still draw cached avatars the same way it did before.